The board object keeps a public castling flag that is misleading. It is one flag for the whole game. Only a white king move or a white rook moving from the h-file clears it. Black moves and the a-file rook never affect it. Code that trusts it gets wrong castling rights. I want this half-correct state gone, so nothing can rely on it, while moves on the board behave exactly as before.

Right now every move on the board checks the from-square before it is cleared. If the piece there is "K", or "R" with fromFile == 7, it sets canCastle to false. The value is never restored and never split by side. It says nothing about black or the queen-side rook. So as a castling right it is wrong in most positions. I could fix it by tracking four rights, but as far as I can tell the move logic itself doesn't depend on it. Keeping and widening a field that probably nobody reads adds risk without benefit. I'll drop the field and the check instead.

I still need to search the project for any reader of canCastle, since the field is public. Code that saves or restores the board state could be one. After the removal, the rest of the move handling stays as it is: the destination write, the SquareChange entry, and the guarded clearing of the from-square for castling. A test should confirm that king moves, rook moves and castling still produce the same board contents and the same change list.